Code that needs the account stored in a local cache entry has to parse that entry's JSON itself. We want the account mapper to turn a cache entry back into an account, giving nothing when the JSON can't be read, so every caller reads the cache the same way.

AccountModelMapper already holds a MoshiConverter, but it only maps an AccountDO to an AccountModel. Nothing on it reads an AccountDO back out of a LocalCacheEntity. The update delegate and the AccountRepository are being reshaped to work with the local cache and its DAO, and the repository now exposes localCacheDao. Their callers will probably need the cached account, and I don't want them calling the converter by hand in several places. Since the mapper owns the converter, reading the cache belongs there rather than in the repository or delegate.

The method takes entity.json, asks the converter for AccountDO::class.java, and casts the result to a nullable AccountDO. Whether the converter returns null or throws on malformed JSON still needs a look. The promise that unreadable JSON yields null holds only if it returns null. Tests should pin down two cases: an entry with valid account JSON gives back an AccountDO with the expected id and email, and malformed JSON gives null rather than an exception.